Logging in from the author info screen with a wrong name or password acts as if it worked. The server answers with a normal page, so the app stores cookies and carries on as logged in. A bad login should be reported as a failure. Also, paging on this screen can start a second fetch while one is still running.

The login handler in AuthorInfoActivity treats any onSuccess callback as a good login. It then sets up a PersistentCookieStore on the HttpUtils client and saves cookies. The forum returns a successful HTTP status even when the credentials are wrong. The only difference is that the page has no welcome text. The status code can't tell the two cases apart, so I'll decode the body as GBK and look for "欢迎您回来". If it's missing, I call the handler's own onFailure with a null throwable and return early, so no cookies are stored. Reusing onFailure keeps the existing error path instead of adding a second one. I'll check that onFailure copes with a null error. BaseActivity's login needs the same check. A test should show that a response without the welcome text leaves the user not logged in.

getNextData here should also set isLoading before the request. The other list screens skip a new fetch while one is still loading.